Both packet readers, the one that decodes the PacketStreamOutput format and the Java-serialization reader that reports each object to a ReadListener, implement ObjectInput. Neither of them is an InputStream, so neither can be handed to code that expects a stream. Each also carries a long list of hand-written methods that only forward primitive reads, skips, availability checks and close to an inner stream, and every copy is another place to get wrong. I want both readers to be usable as ordinary data input streams. Decoding results and listener callbacks must not change.

Right now PacketStreamInput holds a private DataInputStream named in and builds it around the caller's stream in its constructor. readValue, readType and readString all read tags, lengths and payloads through that field. Below them sit about twenty one-line methods (read, skip, available, close, readFully, the readX primitives, a deprecated readLine, readUTF) that exist only to satisfy ObjectInput by forwarding to the field. BandMonitorObjectInput follows the same pattern around an ObjectInputStream. Its readObject forwards and then calls listener.onRead.

The cause is that both classes chose composition over inheritance, so they are not InputStreams at all. DataInputStream already implements DataInput, and InputStream already supplies read, skip, available and close. If each class extends DataInputStream and still declares ObjectInput, the only method it must write itself is readObject. I could keep the wrapper and add an InputStream adapter, but that means one more layer on top of boilerplate that is already there. Subclassing removes the boilerplate and gives callers the type they need.

For PacketStreamInput the constructor becomes super(in), which wraps the raw stream exactly as the old field did. The private field goes, and the internal calls to in.readInt, in.readFully and the rest become plain inherited calls. Keeping a private field named in would shadow FilterInputStream's protected in and invite confusion. The readObject and resolver logic, the types list and refs stay as they are.

BandMonitorObjectInput is awkward because it needs the ObjectInputStream twice: once passed to super so the primitive reads go through it, and once kept for readObject. Java will not let me build it inline and also store it before super runs. So the public constructor delegates to a private one that takes the ObjectInputStream, passes it to super and stores it. I rename the field to objects so it does not clash with the inherited in. The public constructor keeps its throws IOException, since creating the ObjectInputStream can still fail on the stream header.

The edge cases come from DataInputStream. Its readInt, readFully and similar methods are final, and that is fine here because the old versions did nothing but forward. For BandMonitorObjectInput, though, a primitive read is now assembled from single-byte read calls on the ObjectInputStream rather than from its own readInt. Those should yield the same values from block data, but I want a test to confirm it. This is most important when primitives and objects are interleaved and when readUTF is used. readLine now comes straight from DataInputStream, so the deprecation suppression has no method left to annotate. close still reaches the underlying stream, through FilterInputStream. Code that constructs or type-checks these readers elsewhere probably needs nothing, but it is worth a look.

Tests should round-trip everything PacketStreamOutput can write through PacketStreamInput: null, back-references, strings, each boxed primitive, byte arrays, typed arrays including self-references, maps and collections, and SERIAL payloads. They should also check that both readers are accepted where an InputStream is expected. For BandMonitorObjectInput, a test should interleave primitive writes with writeObject, then check that values come back in order and that the listener fires once per object. A last check should confirm that close reaches the underlying stream.